The class that parses SPARQL-style XML results into subjects and reificated statements still walks the result and binding elements with raw iterators and casts every element by hand. This produces raw-type warnings and clutter, and it hides type mistakes the compiler could catch. The helper that runs a generic query against an indexer also keeps a needless temporary variable. I want this code cleaned up so the XML traversal is properly typed and free of redundant casts, with no change at all in what is parsed, collected or returned.

Right now both parsing routines loop over resultsElement.elementIterator() and each result's elementIterator() using a raw Iterator, cast every next() to Element, and in the single-binding branch cast result.elements().get(0) to Element too. The logic around these loops is fine. Single-binding results feed this.subjects, and multi-binding results are matched on the binding's name attribute (statement, agent, uri, subject and so on) with compareToIgnoreCase. Only the typing is noisy.

The XML API's element accessors probably return generic types, Iterator<Element> and List<Element>, so the casts are redundant and the raw Iterator declarations cause warnings. I will declare the four loop iterators as Iterator<Element> and drop the casts on next() and on elements().get(0). I considered keeping raw iterators and adding @SuppressWarnings, but that hides the issue and leaves the casts in place. Typing the loops is the honest fix. It also keeps both methods consistent, since they share the same nested-loop shape and should change together. One thing still needs a look: whether the library version in use really declares elements() as List<Element>. Dropping the cast on get(0) only compiles if it does. If elementIterator() were still raw, the typed declaration would compile but give an unchecked warning rather than remove one.

In executeGenericQueryWithIndexer, the local result is assigned and then returned right away inside the try. I will return the searchByIndex call directly and remove the variable. The catch blocks for RemoteException and InvalidUserException still return null, so control flow stays the same. The lookup of the first index for the indexer URI ([0]) also stays as it is. I am not changing how an empty index array would behave, because that is outside this cleanup.

Edge cases are unaffected. Results with zero bindings still fall through both branches because the condition is bindingsCount > 0 after the == 1 check, and missing name attributes behave as before. A test should feed a small results document with one single-binding result and one multi-binding result through both parsing paths. It should check that the subjects and reificated statements lists are identical to the current output, and that a query failure still yields null from the helper.